The in-app web screen loses its URL, title and title-visibility when Android recreates it, for example after rotation or after being killed in the background, because its state is never saved. Also, when the user denies camera permission while a page asks for a photo, only a toast appears and the page's file picker stays stuck, so later uploads fail. Both should recover cleanly.

WebActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload is probably only invoked for activities set up to persist across reboots, so in normal recreation our puts of EXTRA_URL, EXTRA_TITLE and EXTRA_SHOW_TITLE never run. I switch to the single-Bundle override and drop the PersistableBundle import. PurchaseWebActivity, CameraActivity and NewsListActivity use the same wrong overload, so they need the same fix; NewsListActivity also doesn't save everything it restores, so that needs a look too.

For the permission problem, both failure callbacks in the camera permission request show a toast and return. The pending file-chooser callback the WebView handed us is probably never answered, which leaves the page's input unusable. Rather than duplicating the cleanup, I route through onActivityResult with CHOOSER_CANCEL_CODE and RESULT_CANCELED and a null intent, so it reuses the existing cancel path, which probably resolves the callback with nothing. This should apply to both the plain denial and the "never ask again" case. Tests should check that state survives recreate() and that a denial leaves the chooser callback answered.